The emoji usage record still holds the project's own emoji key type. The emoji views, grid, key handler and a new recents store now work with the vanniktech library's Emoji. Usage records must hold that same type, so the recently used list can be built, saved and shown with the library's emojis.

EmojiUsage is a small holder. It pairs an emoji with firstUsed, lastUsed and a fixed initialTime, and today its emoji field and constructor take emoji.KeyAction. The surrounding code is moving to com.vanniktech.emoji.emoji.Emoji: EmojiView.setEmoji, EmojiItemView.emoji2, EmojiGridView.bindEmojis and ActivityKeyHandler.insertText now use it. The recents list builds EmojiUsage entries from Emoji values looked up in EmojiManager's emojiMap. With the field left as KeyAction, none of that compiles. Adding a wrapper or conversion would keep two emoji models alive, so I retype the field and the constructor parameter and swap the import. The timestamps stay as they are.

Whatever else still builds EmojiUsage with a KeyAction needs a look. Recents also compare entries with equals on the emoji, so they rely on Emoji's equality. A test should round-trip a stored entry through getRecents. It should also check that addEmoji keeps firstUsed when an emoji is moved to the front.